The hot-square list adapter takes its row item classes as an untyped `Class<?>...`. This means a non-view class can be passed in and only fails at runtime. Its normal-item binding is also restricted to protected access. The adapter should require view classes at compile time, and its binding should match the updated base adapter contract so it compiles.

MainSquareHotAdapter passes its varargs straight to EndlessItemAdapter's constructor. Today it accepts any `Class<?>`, so nothing checks that the classes are views until they are instantiated. The base adapter is probably being tightened to take `Class<? extends View>...` and to make bindNormalItem public. If so, this subclass no longer compiles as it stands. A protected override of a public method is a compile error, and handing `Class<?>[]` to a `Class<? extends View>` parameter is one too. I will narrow the constructor's parameter to match and widen bindNormalItem to public. Casting at the super call would be the other option, but it only hides the mismatch.

Callers, probably in MainRoomFragment, pass MainSquareHotListItem.class. That class must be a View subclass, since bindNormalItem already casts the view to it, so those calls should still compile. A generic varargs of wildcard type may raise an unchecked warning, which is acceptable. Other EndlessItemAdapter subclasses need the same two edits, and I still need to check them. A test should build this adapter with MainSquareHotListItem.class and check that bindNormalItem updates the item from getItem(position).